Several tests open a main-menu entry by repeating the same three steps: move to the entry, press fire, and wait for the screen it opens. The repetition clutters the mission and menu tests. Opening a menu entry should read as one step in each test.

Today `Phone.play()`, the two `MissionTest` cases and the help and credits tests in `MenuTest` each call `menuTo(entry)`, then `action(Canvas.FIRE)`, then `waitState(state, 5)`. Only the entry index and the expected state differ: 0 and 3 for the weapon menu, 4 and 8 for help, 5 and 4 for credits. I'll put the sequence into one `Phone` method, `choose(entry, state)`, that takes both numbers. I keep the timeout of 5 inside it, because every caller passes 5. Taking the state as a parameter fits better than a table mapping entries to states, which the `Phone` helper would then have to keep in step with the game.

The rest of `play()` and both `MissionTest` cases keep their later fire-and-wait steps as they are. Behaviour must not change, so nothing needs a new test. The existing tests passing unchanged is the check that `choose` does exactly what the three calls did before.